The network helper class has naming and style leftovers that mislead readers. The callback interface's first parameter is called isLocationData, though its own doc says it receives the isRefresh flag passed to getNetData. The result-unwrapping helper and the task-building helper are also noisier than they need to be. The wanted outcome is that names match what the values actually are, with no change in behaviour.

In the callback interface DataLists, get's first parameter is named isLocationData, but the Javadoc just above it says the first argument receives the isRefresh flag from getNetData. I'm renaming it to isRefresh. Implementers name the parameter themselves, so this breaks no callers. Still, I'm making UpdateManager's anonymous implementation, which calls it connection, use isRefresh too, so the meaning reads the same everywhere. The private doTask builds a Task object but stores it in a local called taskManager, which reads like a manager singleton next to threadPoolManager. Calling it task is clearer. getResult holds a null check before casting, but casting null to String already gives null, so returning (String) object directly behaves the same.

This is part of a wider tidy-up: redundant == true checks in ThreadManager, boxed Booleans in UpdateManager, throwaway null locals in UserManager and a throwaway local in UrlManager, and the misspelled getEentie in PlanConditionManager becoming getGentie. That rename does change a public name, so any caller of getEentie has to be updated, and I still need to check for those. Nothing here should change runtime behaviour. A test would pin down that getResult returns null for null input and the same string otherwise, and that doTask still hands a fully populated Task to addTask.